This file shouldn't need the Compose foundation and runtime libraries just to order its mutations. It should build against a small local mutex type with the same priority names, while its references to the app's own resources still resolve.

Right now the file imports MutatePriority from androidx.compose.foundation, and snapshotFlow and withFrameNanos from the Compose runtime. It lives in package unnamed, not under su.veltatra.yummy.tv, so a bare R reference won't resolve without an explicit import of su.veltatra.yummy.tv.R. I'm giving the same package its own MutatePriority enum (Default, UserInput, PreventUserInput) plus a mutex with mutate and mutateWith. Any existing MutatePriority use then resolves to the local type once the foundation import is gone. I'm keeping the names instead of inventing new ones so call sites don't change.

One behavioural difference matters. The local mutex takes a priority but ignores it. A later mutation waits on a plain coroutine Mutex for the running one; it doesn't cancel it. Anything that relied on a higher priority pre-empting a running mutation needs a look. I also have to check that nothing here still calls snapshotFlow or withFrameNanos before dropping those imports. A test should pin down that two overlapping mutate calls run one after the other and both finish, whatever priority is passed.